The crop screen is hard to read and maintain. Its superclass, its action bar title call, its ad request and interstitial calls, and its image loading all use opaque one-letter names such as `a()`, `f()`, `d_2` and `f_2`. Nobody can tell what they do without digging. Other parts of the app already use the image loader by its normal names, so the code base mixes two styles for the same library. I want this screen to use the libraries' documented class and method names so it reads plainly and builds against them. Its behaviour must stay exactly the same.

Right now `CropScreen` extends `android.support.v7.a.f` and sets its title through `f().a(AppObject.appTitle)`. It builds the banner request with `new AdRequest.Builder().a()` and shows the interstitial on cancel with `MainActivity.interstitialAd.a()`. It loads the image by building a `d_2` from an `f_2` with a chain of overloaded `a`/`b` calls, then passes it to `com.a.a.b.g.a().a(...)` with a `CropImageLoadListener`. The names are unclear, and the overloads make intent hard to follow. `AppListAdapter` already uses `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, so this screen is the odd one out.

I want to map each call to the readable API, and be careful with the overloaded chain, since order and argument type are the only clues:
- The superclass becomes `ActionBarActivity`.
- The title call becomes `getSupportActionBar().setTitle`.
- The ad builder ends in `build()`, and the interstitial uses `show()`.
- `a(false)` is `cacheInMemory(false)` and `b(true)` is `cacheOnDisc(true)`.
- The overload taking the scale type is `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`.
- The one taking `Bitmap.Config.ARGB_8888` is `bitmapConfig`.
- The trailing `a()` is `build()`.

These options match the ones the adapter already uses, which is reassuring. The final load takes a URL, options and a listener but no view, so it is `loadImage`, not `displayImage`.

This screen cannot change alone. `CropImageLoadListener` has to implement `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking `FailReason`, and `onLoadingCancelled`. I have to keep straight which `a` overload was completion and which was failure. `MainActivity` needs the same superclass and the readable fragment-manager and drawer calls. `AppObject` must initialise `ImageLoader` with the same configuration values under readable builder names. `ShowAdAfterApplyTask` also calls the interstitial. I only rename here; I don't restructure, so behaviour is unchanged.

The project should compile against the real library APIs. On the crop screen, a successful load should put the bitmap in `cropView` and cancel the progress dialog, and a failed load should still cancel the dialog. Cancel should show the interstitial and finish. The action bar should show `AppObject.appTitle`, and the banner ad should still load.